Sprites on a frozen layer (hit-stop, special-move freezes, game over) get no per-frame processing at all, so their own logic never runs and they can't time out or react while frozen. Frozen sprites should still run their per-frame logic but stay still and keep their animation paused.

Right now `update()` skips any layer whose `mode[l]` is not 0 before it even takes a `snapshot`, so nothing in that layer is touched. That matches the `setMode` comment, "not updated, still drawn". But it means a frozen sprite's `move` never runs, and that is probably where its freeze timers and reactions live. I want frozen layers to go through the same snapshot loop, which probably calls `move` early, ahead of the `alive` check. Then, for a live sprite on a frozen layer, I stop before velocity, acceleration, animation advance and the end-of-action rules.

I also reset `event[l][i]` to 0, so a step event is seen only on the first frozen frame and does not repeat. This needs a check against what `move` reads. A sprite that `move` kills still drops out at the `alive` check first. I prefer this over a separate loop for frozen layers because it keeps snapshot ordering in one place. The `setMode` comment needs updating to match. A test should show that a sprite on a frozen layer gets `move` called every frame, while `x` stays unchanged despite a nonzero `vx`, its animation frame holds, and its event is 0 after the first frame.